The loops in the push message handling that copy `msg.extra` into a parameter map are hard to read. The loop variable is named `map` even though it holds a single entry, and the key and value are declared as `Object` and then cast back to `String`. Tidy this up without changing the behaviour, so the push handling is easier to maintain.

Two loops copy `msg.extra` into a `parameters` map: one in the message handler and one in `paraseData`. Both iterate over `Map.Entry<String, String>` but name the variable `map`, which reads as if it were the whole map. In the handler, the key and value are also stored in `Object` locals and cast back with `(String)` when put into `parameters`. The casts cannot fail, because `extra` entries are already strings, but they are noise. I'll rename the variable to `entry` in both loops. In the handler I'll type the locals as `String` so the casts can go.

The log line builds its text by concatenation, so it prints the same whether the locals are `Object` or `String`. The values going into `parameters` are the same references as before. The JSON string and any later forwarding therefore don't change, and the existing guard on `msg.extra != null` in the handler stays as it is. No other code needs to change for this. A test isn't strictly needed for a rename. If one is added, it should check that a message with a few extras produces a parameters map holding exactly those key/value pairs through both paths.